In the lab-test ("jiance") screen, the refresh logic posts an anonymous Runnable that reaches into the activity's private helper to turn on the marquee for the item-name labels. That inline anonymous class is hard to test and reuse. The marquee step should live in a named, package-level unit. Refresh behaviour must stay exactly the same: marquee applied after the new views are laid out.

At the end of the refresh path, the code posts an anonymous Runnable to titleLineLayout. That Runnable calls setMarquee(itemNameViews) once layout has happened, which sets ellipsize to MARQUEE on every TextView. Other screens in this package are already moving to small named helper classes that take the activity as a constructor argument, such as RoutePlanCheckListener and the handler and thread classes. I want this screen to follow the same style. I'll post new JianceRefreshRunnable(this), and that class calls back into the activity. A separate top-level class can't reach private members, so I'm relaxing setMarquee, setFilterSelected and createReportView to package-private. I'm including the other two probably because other extracted helpers need them. I'm not making them public, because package access is all the helpers need.

The new runnable has to read itemNameViews from the activity when it runs, not copy the list when it's constructed. It probably needs package access to that field too, which still needs a look. The post() call must stay, so the marquee is still applied after layout. A test should post a refresh and check that each item-name TextView ends up with TruncateAt.MARQUEE. It should also check that an empty item list doesn't throw.